The permission-risk list component does not build against the Dagger runtime the project uses. It wires its providers, members injector and builder null checks through classes with unclear names (b.a.a_2, b.a.c_2, b.b_2) and single-letter methods, which the library does not provide. This breaks compilation and makes the code hard to read. The component should use Dagger's standard runtime types and methods for scoped providers, members injection and null checks. Behaviour must stay the same: each provider is cached, injection fills the activity, and the builder rejects null arguments. The sibling components get the same treatment.

Today `initialize` wraps the activity, view, interactor and presenter factories in `b.a.a_2.a`. Each wrapped provider is passed on to the next factory, so activity comes first, then view and interactor, then presenter. The members injector is typed `b.b_2<PermissionRiskListActivity>`, and `inject` calls its `a` method. The builder's `module` and `applicationComponent` setters pass their argument through `b.a.c_2.a` and assign the result. Judging by how they are used, these match Dagger's `DoubleCheck.provider`, `MembersInjector.injectMembers` and `Preconditions.checkNotNull`. I will switch to those real names. That keeps the caching, the injection and the fail-on-null behaviour, and the code then compiles against the library.

This file already writes these types fully qualified rather than importing them. I will keep that and use `dagger.internal.DoubleCheck`, `dagger.MembersInjector` and `dagger.internal.Preconditions` inline, so the edit stays local. The build order of the providers does not change, and neither do the explanatory comments. `checkNotNull` returns its argument and throws on null, so assigning its result in the setters works the same way as before.

This cannot be done in this file alone. `DoubleCheck.provider` needs a `Provider`, and the factory classes return `dagger.internal.Factory`. `ViewProvider` and `InteractorProvider` are being moved onto that type, and `ActivityProvider` and `PresenterProvider` probably need the same move. `PermissionRiskListActivityMembersInjector.create` must return a `dagger.MembersInjector`; that still needs a look. The detail-below-23 and fragment components are getting the same renames. A test should check three things. Calling `inject` sets the activity's view and presenter. Repeated `get` calls on a scoped provider return the same instance. Passing null to either builder setter throws.